The radio activity class is cluttered with redundant code that makes it harder to read and maintain. It has casts of the activity to Context where none is needed, casts on values that already have the right type, boolean expressions wrapped in "? true : false", a local flag that is always false, a varargs call given an explicit array, and a branch in the list-change logic that reads a field into a local and then does nothing with it. Clean these up so the code reads plainly. Behaviour must stay exactly the same, with no user-visible change to playback, ringtones or track info.

This class is a large activity, and the noise is spread across several methods. Intents, toasts, PendingIntent.getService and PlaylistBuilder.fromResources all receive "(Context) this" even though the activity is already a Context. AudioItem values get casts they don't need, once on adapter.getItem(index) and once on savedInstanceState.getParcelable("GettingTrackInfo"). The long-press handlers build isCurrentTrack as "a && b ? true : false". None of this changes behaviour. It only makes the real logic harder to spot.

I'll drop each cast only where I'm confident the target type still resolves. For the Context casts that's plain, since the receiver is an Activity. The getItem cast depends on PlaylistAdapter.getItem returning AudioItem or a generic type bound to it. I believe it does, but if the compiler disagrees that cast has to stay. For getParcelable, the generic signature infers the type from the assignment target pendingTrackItem, so the explicit cast is redundant. Simplifying the ternary is exact: "x ? true : false" equals x, and precedence doesn't matter because the whole conjunction is the condition.

In playTrackAt the local useCache is declared false, never reassigned, and passed straight to setUseCache. I'll inline false. That keeps the call matching the other sites, which already pass setUseCache(false) explicitly, and a reader no longer has to hunt for a mutation that never happens. The metadata fetch task is called with "new String[] { item.url }". Since execute is varargs, passing item.url directly builds the same one-element array.

The dead branch is in the inner helper's change-detection code. An "else if (this.owner.playlist != null)" reads owner.audioCacheService into a local that nothing uses, and then the method returns changed. Removing the branch leaves changed untouched, and the getter-free field read has no side effect, so control falls through to the same return. I briefly considered whether the branch was a half-finished feature worth completing. Nothing in it hints at what it was meant to do, though, and this pass is about cleanup, not new behaviour, so I'll remove it.

I'll leave alone anything that only looks suspicious but would change behaviour. That includes the flag value 0 passed to PendingIntent.getService, the hard-coded playerType = 3, and the duplicated isCurrentTrack logic across the switch cases. Factoring that duplication into a helper is tempting, but it's a separate refactor with its own review surface. No other file needs to change, and every edit stays inside this class without touching its public surface.

A test can't catch much here, because behaviour is unchanged by design. The useful checks are that the class still compiles, with the getItem return type as the main risk, and that the existing flows still work. Those flows are tapping a track to start playback with caching off, long-pressing the current track to pause or stop it, long-pressing a non-current track to confirm nothing happens, setting a ringtone on and off Wi-Fi, and rotating the device while track info is loading so the saved AudioItem is restored.